The app has several crash and resource problems in its main screen. Each network fetch spins up a brand-new Volley request queue, and the feed loader does the same for every request, so threads and caches pile up the longer the app runs. If a banner ad fires its loaded callback more than once, the app tries to add the same view to the banner container again and crashes. Tapping "rate" on a device with no app store also crashes. All three should be handled gracefully, with no crash and no repeated resource creation.

Right now the fetch method in MainActivity builds a local RequestQueue with Volley.newRequestQueue on every call and adds its StringRequest to it. FeedLoader does the same inline for each load. Every new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated loads leak. I'll hold one static RequestQueue in each class and create it lazily from the application context only when it is still null. Using the application context matters because the field is static and must not pin an Activity. A single app-wide singleton holder would be tidier, but two lazy statics fix the leak with the smallest change. Creation isn't synchronized. That is probably fine because these calls are most likely made on the main thread, but it is worth confirming.

The banner callbacks in the AdMob listener and both Facebook onAdLoaded handlers call bannerContainer.addView(adView) unconditionally. Ad SDKs can report loaded again when they refresh, and a second addView on a view that already has a parent throws IllegalStateException. Checking adView.getParent() == null before adding keeps the first attachment and ignores later callbacks. I'm not removing and re-adding the view, because the view is the same object and is already showing.

The rate dialog starts a market:// VIEW intent directly. On devices with no store installed, startActivity throws ActivityNotFoundException. I'll catch that, log it, and still cancel the dialog so the user isn't stuck. A web fallback would be nicer, but I'm keeping this scoped to not crashing. Tests should cover three things: repeated fetches reuse the same queue instance, a second onAdLoaded leaves exactly one child in bannerContainer, and tapping rate with no store handler closes the dialog without an exception.